The contract-sent screen's binding class is built against two helpers with unclear names, b_2 and c_2, instead of the standard AndroidX view binding types. Code that expects a regular view binding cannot use it as one, and nobody reading it can tell what the lookup helper promises. The sibling "sent" screen bindings share the problem. I want this binding, and the others like it, to be a normal AndroidX view binding that finds its child views the standard way. Its behaviour must not change: the same views, the same order of checks, and the same missing-view reporting.

ContractSentFragmentBinding implements b_2 and fetches each child through c_2.a(rootView, id). In the labelled missingId block it sets id, looks up one view, casts it, and breaks out on null. So only the first missing view is reported. The order is actions, animationView, readyButton, titleLabel, the oddly named tvЦуЫутв id for tv, and then tvEmail. The b_2 and c_2 types carry no meaning and tie the class to something other than the AndroidX view binding contract that callers probably expect. I'm fixing that by making the class implement androidx.viewbinding.ViewBinding and by using ViewBindings.findChildViewById for each lookup. I could keep the local helpers and just rename them, but that still leaves a private copy of library behaviour. Using the library types directly is the simpler route.

The control flow has to stay exactly as it is. findChildViewById returns null when no child has the id, which is what the null checks rely on. I'm assuming c_2.a had the same null-on-miss meaning, and I should confirm that before dropping it. The casts stay unchecked. As the comment on tv and tvEmail says, a view of the wrong class still throws ClassCastException rather than going down the missing-view path. I'm leaving the unusual tv id name alone because it has to match the layout resource.

The same switch is needed in the other sent-screen bindings: installments, the Solva Lin one, exchange, and transfers request. In two of those, installments and the Solva Lin one, the ids are written as R.Id.*, and they need correcting to R.id.*. This file already uses R.id. I also need to check that the module depends on the viewbinding artifact, and whether b_2 and c_2 are used anywhere else before anyone considers removing them. Tests should check three things. Binding a complete layout fills every field. Removing a view reports that view's id, and only the first missing one in order. A view with a mismatched type still surfaces as a ClassCastException.